The permission dialog's back-press handling is written as a lambda, which this code is probably not meant to rely on. It should be written without lambda syntax. Back must still count as the deny answer, so the permission request is never left open.

Right now the constructor sets the cancel listener with a lambda, d -> { ... }. When the dialog is cancelled, it calls positiveListener.onClick(PermissionDialog.this, DialogInterface.BUTTON_POSITIVE) if a positive listener is set. The comment gives the intent: back is the positive (deny) answer, so the request gets a result. I want the same handler as an explicit anonymous DialogInterface.OnCancelListener that overrides onCancel. Nothing else needs to change: the null check on positiveListener stays, and the same arguments are passed.

The one trap is the receiver. Inside an anonymous class, a bare this would be the listener, not the dialog. So I keep the qualified PermissionDialog.this, which the lambda already uses. The other listeners in this file, such as the one for the single button below, probably need the same look for lambdas. A test should cancel the dialog and check that the positive listener gets the dialog instance with BUTTON_POSITIVE. It should also check that cancelling with no positive listener set does nothing and does not throw.